When the address-filling service RemplireAdresse is started and every stored row already has its address, it should stop itself instead of staying alive with nothing to do. A started service that never stops wastes resources, so the geocoder test should also pin this down.

The geocoder test already stores rows, runs the geocoding, and checks that the filled addresses read " 1 rue de la Gare\nGrenoble 38000" while the row "Ailleurs" is left alone. It never checks what RemplireAdresse does once there is nothing left to fill. I suspect the service only stops on paths where it actually geocodes something, or not at all. That would leave an empty run hanging, but this still needs a look in the service itself.

I want the service to call stopSelf when its command finds no pending rows. The test should then be extended at the end, after all rows are filled. It builds a fresh RemplireAdresse, creates it, sends startCommand(0, 2) with a start id that differs from the first run, and asserts through Robolectric's shadow that isStoppedBySelf is true. Reusing the already-filled database makes this the "nothing left" edge case. The test only needs the extra assertTrue import.